Our stream helper is called through single-letter method names such as a, b, i, f and j throughout the order and discount code. One letter can mean filter in one place and map or mapToInt in another, so call chains are hard to read and review, and mistakes are easy to miss. In this file the predicate steps over pays and discounts should read as filter. That way a reader can tell at a glance which elements a query keeps.

In OrderInStoreDetail, three chains call the helper's a method with a predicate lambda. One keeps pays whose getPayDetailType equals PayDetailTypeEnum.KUAISHOU_DISH. One keeps VIP discounts whose sub-mode is either member-price value. The third, in isMLBBOrder, keeps pays whose source OS is MALUBIANBIAN_PROGRAM. In each case a is the filter step. Elsewhere, though, the same letter takes an extractor and acts as mapToInt or mapToLong, so the name alone tells the reader nothing. I am renaming these three calls to filter. Other files are getting the same treatment, including filter, map, mapToInt, mapToLong, groupBy and anyMatch.

I am limiting this file to the calls whose argument is clearly a predicate lambda. Other a calls in this file take method references. Some look like predicates, such as isNotEmptyList and isMLBBDiscount. One looks like a mapper, OrderDiscount::getDiscountAmount. I am leaving those, along with the i, b and j calls, until I have checked which overload each one resolves to. Guessing could pick the wrong name or break compilation. The helper class probably needs a real filter method that keeps exactly the old semantics, and I still need to confirm that a filter overload exists that accepts these lambda types.

Behaviour should not change. A test should pin that down. isMLBBOrder should return true when only a pay has the MALUBIANBIAN_PROGRAM source OS, and false when nothing matches. The KUAISHOU_DISH query should ignore pays of other detail types. The VIP sum should count both MEMBER_PRICE and THIRD_MEMBER_PRICE sub-modes and exclude VIP discounts with any other sub-mode. The ofNullable calls should still treat a null list as empty.